In the route playback screen, the field that holds the stoppage-point toggle is named as if it were a text view, though it is a Switch. That misleads anyone reading or changing the code. It should get a name that says what it is, with no change in behaviour.

Right now the RoutePlayback activity declares a private Switch field called mTxtStoppagePoint and binds it in its setup code with findViewById(R.id.switch1). The "Txt" prefix suggests a TextView, but the widget is the toggle that shows or hides stoppage points. A reader could easily expect setText calls, or miss the checked-state logic. I'll rename the field to mStoppagePointSwitch. That keeps the existing "m" member prefix and says both what the widget controls and what kind of view it is. I'm not renaming the layout id switch1 as well, because that would reach into the XML and possibly other screens, which is more than this cleanup needs.

Every use of the old name inside this class has to change with it: the declaration, the findViewById binding, and probably a listener or an isChecked check elsewhere in the file. I still need to check those spots. Since the field is private, nothing outside the class can refer to it. There is nothing new to test. Building the project, and briefly toggling the switch on the playback screen to confirm stoppage points still show and hide, is enough.